Code that reads the detail page's list fields (likers, pictures, relatedItems) still casts every element it pulls out, as if the lists were raw. The lists should carry their element types, so reads come out typed without casts and the compiler can check element types.

In FavDelSuccessRunnable the loop walks itemInfo.likers from the end. It casts each element to LikeUser to compare its userId with result.user.userId. On the first match it removes that entry and stops, so a duplicate entry would stay. The cast is there only because likers is probably declared as a raw List. The same pattern shows up elsewhere: the String casts on pictures, RelatedItem on relatedItems, and ImageInfo on itemDetails.pictures.

I'd rather give the fields their element types (likers as a list of LikeUser, and so on) than keep the casts at every call site. Then each read site can drop its cast and the compiler checks the element types. The behaviour here stays the same: the reverse scan, the single removal and the break are untouched. Other readers and writers of these lists still need a look, so that nothing adds the wrong type to them. Compiling with no unchecked warnings is the main check. A test could pin down that unliking removes exactly one matching liker.